The Javadoc on set(View) in TBDGestureImageActivity has a line that runs much longer than its neighbours. The text needs rewrapping to a consistent width so the comment is easier to read and review. Its meaning and the method's behaviour stay unchanged.

The comment on set(View) says the method shows the text panel and stores the last saved file path under several keys of the "cube2settings" preferences, including "ownkiss", which the live wallpaper reads. It then asks the system to open the live wallpaper screen. The comment adds that commit writes synchronously, that savedFileName is assigned only by the save button in initViews, and that every exception is swallowed. One of its lines packs several clauses together and runs well past the width of the lines around it. I only need to rewrap the comment. The words stay as they are, with the break moved after "asks the" and after "so the values are".

The matching Javadoc on set in AppFrbgSimpleActivity gets the same rewrap, so the two descriptions keep a similar layout. No code changes, so nothing needs a new test. A quick check that the wording is intact is enough.